Redundant casts clutter the chart code. The visible range from xAxis already returns Date values, yet calls cast them to Date again, and divisions by the time frame's milliseconds cast to double needlessly. Remove these casts so the code reads cleanly, with chart behaviour unchanged.

In EdsChartView, two places cast to Date before using the result. One compares the visible range's max with validDealsRange.first. The other takes the visible range's diff and calls getTime() on it. TradingChartBase does the same with getMin() in updateCreatedAtOffset. Because canZoomIn declares the range as IRange<Date>, xAxis.getVisibleRange() probably already returns a typed range. If so, getMax, getMin and getDiff return Date and the casts do nothing. I'll drop them rather than add local variables or helpers, because the goal is less noise and not new structure.

In TradingChartBase, the numerator in the zoom and time-frame checks comes from getMaxAsDouble() minus getMinAsDouble(), which is a double. Dividing it by toMillis() is therefore already floating-point division, so the (double) cast on the divisor can go and the result stays the same. I still need to confirm that getVisibleRange is generically typed, or the code won't compile. No test should change: existing zoom-limit and viewport tests should pass unchanged.